The salesman screen, the outdoor screen, its web view and the scan screen each build their Baidu location options through the LocationService helper in util.baidu. They should all get their options from one shared, project-wide source, so that every location request is configured the same way in one place.

Today SalesmanFragment passes LocationService.getInstance().initLocation() to mLocationClient.setLocOption before it registers MyLocationListener. OutsideFragment, OutsideWebViewActivity and ScanActivity call the same helper. I am moving all four callers to MyLocationClientOption.getInstance().initLocation(0), which lives in the util package. That gives one source of LocationClientOption, and its parameter lets a caller choose a variant later. Each caller passes 0, which I take to be the default profile. I still need to check exactly what 0 selects inside MyLocationClientOption.

In SalesmanFragment only the import and the one setLocOption call change. The null check on mLocationClient and the listener registration stay as they are. LocationService may have other users, so I will search the project before deciding whether it can go. A test should confirm that the option for mode 0 matches what LocationService produced, mainly the coordinate type and scan span, so the salesman screen still receives location callbacks.